The trend up/down list fragment (TrendUpDownFragment2) is hard to read because many of its variables and parameters have vague or misleading names. The Bundle kept from the image-viewer reenter event is called savedArgs. The dialog helper's first and last parameters are called "position" and "hide". The image-click payload string is called "image". The callback message parameters are called "s" and "string". A sibling trend fragment is getting the same cleanup. This fragment should use the same descriptive names so the two can be read and maintained side by side. Behaviour must not change.

This fragment works, but its names say little about what the values hold. The field set in reenter(Intent) is called savedArgs, yet all it holds is a copy of the extras from the shared-element reenter event. The sibling fragment already calls this field reenterBundle, so I'll use that name here too. Then both fragments say the same thing about what the Bundle holds, and any later reenter handling can be compared line by line.

showDownDialog takes a first parameter named position and a last one named hide. It passes both straight into BaseDialog's constructor. Nothing in this method treats the int as a list position; it works as an event code for the dialog. In the sibling, the same kind of helper calls it code. The boolean is being renamed postOnCancel in the sibling, so I'll use code and postOnCancel here as well. What the dialog actually does with that flag needs a look in BaseDialog. I'm only lining up the name with the one chosen elsewhere, not changing how the flag works. I'll keep the method signature's types and order exactly as they are, so any callers compile unchanged.

In the public_image_view branch, the click payload is named image. It is really two indexes joined by a pipe: the image index, then the trend index. The sibling fragment documents this format and is renaming its variable to indexes. I'll do the same here. The repeated split and parse calls are clumsy, and I could pull them into local ints. I'm holding back from that on purpose, because this cleanup should be a pure rename and easy to verify.

The other renames are all local or parameter names. down(String type) becomes down(String tag), to match the sibling's del and up handlers. showConfirmDialog's s and string become title and msg. showToast's parameter becomes msg, and showHint's becomes hint. In postEvent, the list cast from the payload, ts, becomes list. These are overrides and subscriber methods, so parameter names don't affect dispatch. The @RxSubscribe codes (151, 5) and the interface signatures keep the same types. Every use inside each method must be renamed too: showToastText(msg) in both branches, and the null and empty checks, the size check against 10, addAll, and the assignment to trends. The odd statement list.size() inside the page == 1 check is left as it is. Whether it is meant to do something is unclear, and changing it would go past a rename.

The edge cases are only about not getting any rename wrong. If I miss an occurrence, the code won't compile, or worse, it binds to a same-named field. I should check that list doesn't shadow anything that is being read. I should also check that no reference to savedArgs survives elsewhere in this file, for example in an onActivityReenter or shared-element callback that reads the Bundle. Any such reader must move to reenterBundle.

Because nothing about behaviour changes, there's no new test to write. What I need to confirm is that the project still compiles, and that the existing paths behave as before. The list should still load and page, with the no-more-data flag set for short load-more pages. Tapping an image should still open TouchImageViewActivity with the right images and position extras and the shared-element transition. The down dialog should still post its event on the 151 code. A quick manual pass over loading, load-more and the image-viewer return transition would cover it.